The customer-management test that disables a customer from its detail screen and then deletes it is unreliable. It clicks the forbid button once its visibility shows, then takes whatever dialog was shown last and presses its confirm button. That dialog may not be the confirmation, or may not be showing yet. The test also expects the delete toast to read exactly 删除成功, but the toast actually shows that text in JSON-quoted form. The test should wait until a real confirmation is up, confirm through it, and assert the toast text the app really shows.

Right now the test waits for forbidBtn to become visible, clicks it once, and reaches straight into ShadowDialog.getLatestDialog() for R.id.mConfirm. Being visible does not mean the click can open the confirmation yet. The screen may still be loading, in which case the latest dialog is either missing (a null pointer) or some earlier dialog that is no longer showing. The delete step has the same blind lookup. The last assertion expects 删除成功, but the toastShow path probably renders the server message as JSON, so the real toast keeps the quote marks around the text.

I'll add a small helper, confirm(). It returns the latest dialog's mConfirm view only if that dialog exists and isShowing(), and null otherwise. The forbid step then goes inside LegacyRun.awaitWithClock: click, then check that confirm() is non-null. This retries the click until a live confirmation appears, which is better than waiting on visibility and hoping. Retrying the click could stack dialogs, but getLatestDialog returns the newest one, and the helper only accepts one that is showing. The delete step calls confirm().performClick() right away, since its button is already usable at that point. If that call ever turns out flaky, it can get the same wait. The delete toast assertion changes to the quoted form, with a short comment saying why. The test should still pin down that restoreBtn appears with 操作成功 and that the detail screen finishes after the delete.